The members injector for MapOptionFilterFragment does not actually inject anything. Calling injectMembers just writes each field's current value back into the same field, so the presenter, click listener factory and adapter factory stay null on a freshly created fragment. The fragment then fails at first use of any of them. The injector should fill those three fields with real instances supplied by the dependency graph, so the fragment is usable after injection.

Today injectMembers calls injectPresenter, injectClickListenerFactory and injectAdapterFactory with instance.presenter, instance.clickListenerFactory and instance.adapterFactory. Each static setter writes a package-private field directly, so this is a self-assignment and leaves the fields as they were, probably null. The class has no constructor and holds no source of dependencies, so there is nothing for it to inject from. The class comment even describes this round trip. The fix is to give the injector something to ask. I'm adding one javax.inject.Provider field per dependency, set through a public constructor. injectMembers then calls get() on each provider and passes the result to the existing static setters.

I'm using providers rather than plain instances so the injector follows the usual MembersInjector shape. Each injection gets a fresh value from the graph, which matters if the presenter is unscoped and a fragment is recreated. I'm keeping the static setters as they are, since other code may call them directly. I'll update the class comment to match. Anything that constructs this injector now has to pass three providers, and whatever builds the component still needs a look. A test should build the injector with stub providers and inject into a new fragment. It should then assert that each field holds exactly the provider's returned object and that each provider's get() runs once per injectMembers call.